The hand-written serializers for our DTOs, including PublicWorldFactDto, talk to kotlinx.serialization through opaque types and single-letter methods. They begin a structure, call t, k, a0, e0 and b, and nobody can tell from the code which decoder or encoder operation is meant. That makes these serializers hard to review and easy to get wrong, especially the check for whether empty-string fields get written. I want them expressed against the real kotlinx.serialization composite decoder and encoder API, with the same wire behaviour as today: same element indices, same omission of empty strings and same mask bits.

Today the PublicWorldFactDto serializer's deserialize calls decoder.beginStructure and keeps the result as an i41. It loops on t(serialDescriptor) for the next index. Nested ifs route index 0 to key, 1 to label and 2 to value, each read with k(serialDescriptor, n). The mask gets bit 1, 2 or 4 for those fields. Index -1 stops the loop, and any other index goes to IllegalBranchHandler.handleUnknownIndex, after which the method returns null. It ends with b(serialDescriptor) and calls the constructor as (mask, key, label, value). serialize mirrors this through a j41. For each field it writes with e0(serialDescriptor, n, field) when a0(serialDescriptor) is true or when ts3.q says the field is not equal to "". It closes with b.

The logic is fine. The problem is that i41 and j41 are clearly the library's CompositeDecoder and CompositeEncoder seen through unclear names. From their use, t is decodeElementIndex, k is decodeStringElement, e0 is encodeStringElement and b is endStructure. a0 is the default-encoding check. I want to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder directly and call the real methods. The other option would be to keep the local names and add comments or a thin wrapper. That would leave two vocabularies for one API and still hide what the serializer is doing, so I'd rather depend on the library types, which the file already uses for Decoder, Encoder and SerialDescriptor.

The one spot that needs care is a0. It currently takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I have to pass the index that matches each field's encodeStringElement call: 0 for key, 1 for label and 2 for value. If I got an index wrong, a format with per-element default rules would decide about one field using another field's settings. The "" literal compared through ts3.q has to stay equal to the constructor's default. Otherwise a field skipped on write would come back as something else when read.

Other edge cases: a field missing from the input stays null and leaves its mask bit clear, and the mask-taking constructor fills in the default. That path does not change. The unknown-index branch still calls handleUnknownIndex and returns null, and -1 still ends the loop. I am keeping the nested-if shape so that the dispatch order and the mask values stay exactly as they are.

The same substitution applies to every serializer built on i41 and j41. RatingTierDto and CharacterBoundaryDocumentDto use the same string calls. ReaderContentDto also uses C and K, which map to decodeNullableSerializableElement and decodeSerializableElement, with the previous value passed through. Each of those files needs the import swap too. Any remaining users of i41 and j41 elsewhere in the project still need a look before those types can be considered unused. The helpers ts3, pc7, u93 and g18 keep their current names here, and what they are is unclear to me, so I'm leaving them alone.

A test should round-trip a PublicWorldFactDto with all three fields set and check that it comes back equal. With default settings, it should show that empty key, label or value are left out of the output and decode back as "". With a format that encodes defaults, it should show that all three elements are written at indices 0, 1 and 2. A decode with fields in a shuffled order should fill the right properties. An input carrying an unexpected element index should still go through handleUnknownIndex.